Tidy two spots in GameServices that trip static analysis and style checks. The zip entry loop uses a raw wildcard enumeration with a manual cast. The host helper names a local variable in all caps like a constant. Behaviour must not change.

Right now the loop over the APK's entries types the enumeration from zipfile.entries() as Enumeration<?>. Because of that, every nextElement() result has to be cast back to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring it with that type lets nextElement() give a ZipEntry directly and the cast goes away. I keep the "../" check, the break and the rest of the loop body exactly as they are. In getServicesHost the local is called HOST. That reads like a constant and sits confusingly next to GameApi.HOST, so I rename it to lowercase host. The getHost() fallback logic stays the same.

Both edits are local to this file. Nothing else should need to change, since no signatures move. There is no new behaviour to test. At most, a check that getServicesHost still falls back to GameApi.HOST when getHost() is empty would guard against slips.